The view binding classes (this one, DialogAddToPlaylistBinding, among them) implement a ViewBinding interface and call a string helper from packages that don't agree with each other. Several names are in use across files. Each binding should implement the standard AndroidX ViewBinding interface and use one shared string decoder, so the classes compile against a single consistent set of dependencies.

Right now DialogAddToPlaylistBinding imports ViewBinding from a local `binding` package and StringDecoder from `codec`. When a required view is missing, its bind method calls `StringDecoder.decodeBytes` with two empty byte arrays and appends the missing resource name. Other bindings use different homes for the same things: `k2.ViewBinding` and `b7.StringDecoder`, or `bindings.LayoutBinding` and `codec.StringCodec`. That scatter is the problem. I'm standardising on `androidx.viewbinding.ViewBinding` and `strings.StringDecoder`, the second of which some fragment bindings already import, rather than keeping any of the other local copies.

Here that means changing the imports and renaming the call to `StringDecoder.decode`. The arguments and the concatenation with `missingId` stay as they are. The same edit has to go into every sibling binding. Classes that implement `LayoutBinding` also need their `implements` clause switched. I still need to check that `strings.StringDecoder.decode` takes two byte arrays and returns a String. The check that matters is that the project builds. A missing view should still throw NullPointerException with the resource name appended.